This fragment gets stuck in two places. When the user pulls to refresh or load more with no network, a toast appears, but the pull-to-refresh list keeps showing its loading indicator. When a reply or comment is rejected by the text check, or the network request for it fails, the sending dialog stays on screen forever. The user is left with a spinner they can't clear. Whenever an operation ends without success, the list indicator and the sending dialogs should close, so the screen goes back to a usable state.

The pull listener on listView checks connectivity in both the pull-down and pull-up callbacks. When there is a connection it calls askData(tag). Otherwise it only shows the "无网络连接" toast. Nothing ends the refresh in the offline branch, so the header or footer keeps spinning. The fix is to call listView.onRefreshComplete() right after the toast in both callbacks. I am probably right that askData's own completion path already ends the refresh when a request does run, but that needs a check.

The reply and comment flows each pass two callbacks to UtilsKt.checkText. The first sends through getDATAHF or getDATAPL. The second gets a keyword and currently returns null without doing anything. Going by the task, a dialog is already showing while the text is being "sent", so a rejected text leaves that dialog open. The OnFailure handlers of getDATAHF, getDATAPL and the later request that uses dialog2 are also empty. I will dismiss dialog in the keyword callbacks and in the first two OnFailure handlers, and dismiss dialog2 in the third. I will update the checkText comment so it no longer says the second callback does nothing.

I am adding these dismissals at each terminal point rather than moving the dismissal into a shared wrapper. That keeps the change local, because the success paths already handle their own cleanup. Each dismissal checks for null, since the dialog fields may not exist yet on every path. OnFailure could run after the fragment is detached, so whether dismissing then is harmless still needs a look. A test should cover four cases: a pull with no network stops the refresh indicator; a rejected keyword closes the dialog and sends no request; a failed reply or comment request closes dialog; and a failure in the third request closes dialog2.